A library search for text with special URL characters, such as "C#", does not return the matching book. The "#" probably truncates the request URL, so those books never show up in the list. Searches should find books whose names contain such characters.

The test in LibraryActivityTest checks that a plain search like "Brief History" fills the list with one row and hides the error view. It then stops the server and checks that the error shows. No case covers a query with reserved URL characters. The fragment builds the request by appending the raw search text to EndPoint.LIBRARY_SEARCH.getURL(). A "#" in that text probably starts a URL fragment, which drops the query. The fix is to encode the text with Uri.encode in makeServiceCalls. This test needs to pin that behaviour down.

Before the server stops, I add a record to the "library/books/" set on the test server, parsed with Gson's JsonParser, with BookName 'C# in Depth' and Author 'Jon Skeet'. Then I search for "C#" and wait until the rows' texts contain "C# in Depth". I also assert that the adapter holds exactly one item, so a broken query that returns everything fails the test. This needs a new JsonParser import. I keep it before server.stop() so the error-path check still runs afterward.